The keel boat race selection screen keeps each parsed race object in a class field, though it is only used inside the parsing loop. This makes a reader wonder whether other code depends on it. Fields should hold real state only, so this screen should keep no such field.

Today SelectKeelBoatRaceFragment declares a field, keelBoatracejsonobject. In the response handler it assigns response.getJSONObject(i) to that field on each loop pass and passes the field straight into the GetRaces constructor. As far as I can see, nothing else in the fragment reads it. The field does no more than hold a short-lived value past its one use. It also suggests shared state that doesn't exist. The list fragment and the search activity have the same pattern, and I'm cleaning them up together.

The simplest fix is to pass response.getJSONObject(i) directly to new GetRaces and drop the field. I could keep a loop-local variable instead, but the value is used once, so inlining is clearer. Behaviour stays the same. The same objects are built in the same order. An empty array still shows the no-record panel. getJSONObject can still throw JSONException inside the existing try. Before removing the field I'll grep the class for any other reader of it. A test could check that a response with N races fills getRacesList with N items in order.